The shared test base class has short doc comments above several helpers: signIn, start, View.click and openLibrary. These comments only restate what the names and bodies already say, and they add noise to the test support code. The helpers should read cleanly without them. Nothing about how the helpers behave should change.

AppTestBase gives the tests a few helpers. signIn signs in through OurAccountManager and sets the preference flags that skip the first screens. start first destroys any running activities that are finishing, then builds and sets up the requested one with Robolectric. View.click taps the shown view whose text matches, or falls back to the first child of the parent when the match is not clickable. openLibrary fills the catalog and starts MainActivity. Each of these has a one-line KDoc that paraphrases the name or the body. Those comments can drift from the code as it changes, and they tell a reader nothing the short bodies do not. I am deleting them rather than expanding them into fuller documentation, because this is internal test scaffolding and the code itself is the clearest description.

Only comments go, so no behavior changes. No call sites or other helpers need to change here, and there is nothing new to test. The existing tests that use these helpers should still pass unchanged, and that is the check I rely on.